In the personal info screen, the row bound to the `ll_user_name` layout is held in a field called `ll_user_gender`. Anyone reading the activity assumes it is the gender row, which it is not. Related click handlers on the "Mine" screen have vague or near-identical names (`onclick`, `Onclick`, `onClick`) that say nothing about where they navigate. The field and handlers should be named for what they actually do, with no change in behaviour.

Right now PersionInfoActivity declares `LinearLayout ll_user_gender` under `@BindView(R.id.ll_user_name)`. The generated PersionInfoActivity_ViewBinding mirrors that. It assigns `target.ll_user_gender`, keeps the view in `llUserGenderBound` with a click listener that calls `onClick`, nulls it in unbind, and puts "field 'll_user_gender'" into the findRequiredView and castView messages. The layout id is already `ll_user_name`, so only the Java name is wrong. I am renaming the field to `ll_user_name`. I am not changing the id, because an id change would also touch the layout XML and anything else that looks the view up. The binding class has to follow the field exactly: the assignment, the null-out in unbind, the held reference (now `llUserNameBound`) with its setOnClickListener(null), and the message text. I'll regenerate or hand-edit it to stay consistent, and any other code that still uses `ll_user_gender` needs a look.

In MineFragment the same clean-up renames `onclick`, `Onclick` and the no-argument `onClick` to `doIntentPersionInfo`, `doIntentThematicList` and `doIntentFavor`. The old `onClick()` sat next to an `onClick(View)` overload used for rl_shareus, which is confusing; that overload keeps its name. MineFragment_ViewBinding has to call the new names and drop the comment that explained the overload. There is no behaviour change to test. A build plus a quick tap on each row confirms the bindings still resolve.